In the height tool, the delete button does not do what people expect. If the slider has a change that is not yet baked, pressing delete also throws away the last bake, not just the slider's change. After an undo, the image's row bookkeeping and the selection band can drift from the image that is actually on screen. Delete should take back only the slider's change when there is one. When the slider is at zero, it should undo the last bake and restore the rows and the selection band as they were before that bake.

Today `BodyTool.onClick` on delete pops the last entry from `history` whenever it is non-empty, whatever the slider says. `HeightTool.onClick` runs its own bookkeeping first and then defers to super. It zeroes `lastProgress`, pops a `{contentTop, contentHeight}` pair from `contents` if both lists are non-empty, and sets `contentTop` back to -1 when `history` is empty. So with a live slider edit, one press drops both the edit and the previous bake. It also pops the matching content pair, while the slider's pending rows never count. The base class will now pop history only when `seekBar.getProgress()` is zero. The height tool's own undo has to follow the same rule, or the content stack ends up one step off from `history`.

There is a second drift in `baked()`. It pushes a content entry when `lastProgress != 0`. But `render` assigns `lastProgress` before it checks whether the band overlaps the content, so an early return leaves a non-zero progress and stale `pendingTop`/`pendingHeight`. A bake then records an entry and applies rows that were never laid out. I'll set `lastProgress` only after the band check and add a `rendered` flag that is set at the end of a full render. I'll also require `history.size() > contents.size()`, so that a content entry is pushed only when the bake really added a history entry. The two stacks then stay paired one to one.

Undoing a bake also moves the selection frame back, and nothing records where it was. I'll widen each content entry to hold `baseTop` and `baseHeight` as well. On undo I can then restore the band and lay out the selection at the old spot. The lazy setup that both `render` and `ACTION_DOWN` repeat becomes one `start()` method. Until now the touch path set only the content rows, not the base band. Sharing the method keeps both paths the same.

I could keep calling `super.onClick` and only adjust state around it. But the content pop has to happen exactly when the base pops history, and that depends on the slider value before super resets it. It is clearer for `HeightTool` to handle delete fully itself. It pops `history` and `contents` together when the slider is at zero, and otherwise leaves them alone. Then it calls `restore(base)`, sets the slider to zero, clears `lastProgress` and `rendered`, and puts the selection back to `baseTop`/`baseHeight` once content has started. I still need to check that the rest of the base delete branch does nothing beyond restore and the slider reset, or copy over whatever else it does. Other buttons still go to super. The old reset of `contentTop` to -1 on an empty history isn't needed anymore: with the stacks paired, an empty history means the rows are still the source's as set by `start()`.

Tests should cover these cases. With a baked edit and then a live slider edit, delete keeps the bake and restores the band. With the slider at zero, delete undoes one bake and restores rows and band. A render whose band misses the content, followed by a bake, pushes no content entry. After a series of bakes and deletes, `contents.size()` stays equal to `history.size()`.